WebContentFragment no longer builds against the current shared APIs it relies on. WebContentModule has moved packages. The dialog close-guard callbacks now take a non-null Fragment. The generated component exposes member injection under a different method name. The browser-package helper and the deeplink-context builder are now extension-style functions rather than static helper calls. The fragment needs to be brought in line so it compiles and behaves as before. That means links still open in the default browser, deeplinks still route and close the modal, and close requests are still always allowed.

Right now the fragment imports WebContentModule from the presenter package and calls inject(this) on the built component. It overrides onForceClose and onAcceptanceClose with a nullable Fragment parameter. For external links it calls BrowserIntentHelper.setDefaultBrowserPackage(intent, context, url). For deeplinks it calls DeeplinkRouter.createDeeplinkContext with the hosting AppCompatActivity. All of these are now out of step with the shared code. Sibling fragments such as BaseBidFragment, RegionFacetFragment and SubFacetFragment are also moving their close-guard overrides to a non-null Fragment, which tells me BaseDialogFragment's guard interface has tightened. A nullable override would no longer match.

The fix is mostly mechanical. I import WebContentModule from di and switch the component call to injectMembers(this). I drop the nullability on both guard overrides while keeping them returning true, so closing is still always allowed. For the browser helper I import setDefaultBrowserPackage from the util package and call it on the intent, just as AboutFragment is being changed to do. createDeeplinkContext appears to be a member extension declared inside DeeplinkRouter, so I can't simply import it. I use DeeplinkRouter.run { (activity as AppCompatActivity).createDeeplinkContext() } to bring the receiver into scope. That keeps the dispatchDeeplink call and its uri and false arguments unchanged. Wrapping the router is the lighter option; refactoring it just for this fragment isn't worth it.

The behaviour around these calls has to stay as it is. Injection still runs before super.onCreate, and the status icon is still set in between. The deeplink path keeps its try block and still finishes only when the host is a WebContentActivity. The browser path still resolves the activity first and drops the link if nothing handles it. The cast of activity to AppCompatActivity is the same as before, so hosting rules don't change.

For tests, I want to pin down a few things. Both guard callbacks return true for any fragment. A custom-scheme link goes to dispatchDeeplink with a context built from the host activity. An http link produces an ACTION_VIEW intent with the default browser package set, and it is only started when resolveActivity finds a handler. Once it compiles, I should also confirm that the component really exposes injectMembers for this fragment.